Two tests for the clock flow fail now and then. One checks a meal break, the other checks a completed shift. Both expect an exact number of minutes between the recorded start and end times, and that breaks when a clock minute turns over during the run. The tests should pass reliably while still checking that the recorded durations are right.

Right now the meal-break test asserts that `endTime - startTime` on the first entry of `eoTdyEmpBrkDetailArray` is exactly 31. The clock-out test asserts that the punch's `endTime - startTime` is exactly 60 and that `minutes(weekHours())` equals `before + 60`. The times are whole minutes taken from the wall clock, and the test itself takes real time to run. If a minute boundary passes between the moment the start is stamped and the moment the end is stamped, the difference comes out one higher. So the expected value can legitimately be 31 or 32, and 60 or 61.

Mocking the clock would be a bigger change than these tests call for, so I will accept exactly the nominal value or one more. I will put the computed value in the assertion message so any failure shows it. The weekly total is the part that needs care. I can't keep comparing it to a fixed `before + 60`, because the punch may have recorded 61. It should be compared to `before + worked` so the two checks agree with each other. The note and tip assertions stay exact.